The accessors on StreamComponent are misleadingly named. getAnalytics returns a CanvassComponent, getStreamRepository returns CanvassState, getImageLoader returns MessageQueues, and the two injection methods are called setObserver and setViewPresenter. Callers have to go by return types to avoid mistakes. The names should say what each method provides or does.

In CanvassSdkImpl, configService is filled from getAnalytics(), which actually returns a CanvassComponent. utilsService is filled from getStreamRepository(), which returns CanvassState. The interface even carries a doc comment warning readers to go by return types and not names, which tells me the names are the problem. I'm renaming them after the types they return: getCanvassComponent, getCanvassState and getMessageQueues. The two injectors, setObserver(GifSearchPresenter) and setViewPresenter(StreamFragment), only assign fields on their argument, so I'm turning them into overloaded inject methods. That is a conventional name for this pattern and carries no misleading meaning.

Because this is an interface rename, every caller has to move with it. That means StreamUiComponent's overrides, the Analytics guid lookup, UserHistoryViewHolder, MessageViewHolder, StreamFragment.onCreate, the GifSearchPresenter constructor, and this SDK init. The behaviour stays the same, since each method still returns the same provider's value. The apology in the doc comment goes away. A build that compiles is the main check. A test could also confirm that configService and utilsService still receive the same instances as before.